The low-price VIP screen no longer builds against the app's current payment, analytics, user and price-list classes. It still reaches them through an accessor style, property names and constructor argument names they no longer offer, so the module fails to compile and the purchase page cannot be opened. The payment-success screen has the same problem with how it reads the user's VIP state. The fragment should compile and behave as before: it picks the low-price or regular cashier, lists the prices, and closes the page once payment info arrives. It also needs a screen-level test.

Right now VipLowFragment talks to its collaborators in a shape they don't expose. It reaches PayCore and FirebaseAnalyticsUtils through an `instance` property, reads `UserManager.isVip` as a property, assigns `clickListener` on SelectPriceAdapter, and builds SelectPriceBean with named arguments `title`, `originalPrice` and `isHot`. It also observes `PayCore.instance.info`. None of these line up with the classes as they are now, so every one of these call sites is a compile error. The fix is to adapt the fragment to the existing APIs and leave those classes alone, because other screens probably already depend on them as they are.

Concretely, the singletons are reached with `getInstance()`, `isVip()` is called as a function, and the adapter callback goes through `setClickListener { selectedIndex = it }`. The price rows map onto the bean's current parameters. The label text, such as "12 Months" plus the formatted price, goes into `price`. The vip string for the year or lifetime plan goes into `tagText`. The year plan's highlight flag becomes `percent30 = true`. `monthlyPrice` keeps its name and its computation from `extractPricePrefix` and `parsePrice`. The payment observer switches from `info` to `userInfo`. Its body is unchanged: it logs, stores the converted user info through `UserManager.setUserInfo` and finishes the activity.

One change is not a rename. `@SuppressLint("SetTextI18n")` sits on `getDialog`, which is a `by lazy` property. A delegated property has no backing field, and a Java annotation can't target the Kotlin property itself, so the compiler rejects it as written. I could move the suppression inside the lazy block or onto a local. I'd rather keep it where it is and use `@delegate:SuppressLint(...)`, so it applies to the delegate field. That is the smallest change that compiles.

Behaviour should otherwise stay the same, and I want to check the conditions carefully. `isLowVip` remains `getNotPayCount2() >= 3` and not VIP. The cashier event is still logged once, on first access of the lazy value, with either "低价收银台" or "常规收银台". The seven-day reset still fires when `getAfterSevenDay2()` minus server time is `<= 0`, and sets it to server time plus `7 * 24 * 60 * 60`. `disconnect()` still runs in `onDestroy`. The continue button still does nothing useful until the billing callback fills `selectedProducts`, and that edge case is what a test can rely on without a real store.

Other call sites need the same treatment. PaySuccessActivity uses `UserManager.instance.isLifetimeVip()` and `getVipExpireDate()`, but UserManager is used directly as an object elsewhere in this fragment. So it should call `UserManager.isLifetimeVip()` and `UserManager.getVipExpireDate()` directly. Other files referencing the old accessors probably exist too and still need a look.

For the test, a Robolectric test can launch GoogleVipActivity with a `hd_cashier_name` extra and idle the main looper. It should then assert that a VipLowFragment is attached, click `tv_google_continue`, and idle again. The activity should not be finishing and `UserManager.isVip()` should stay false. That pins the fragment's wiring and the observer on `userInfo`, because nothing posted means no finish. The same test class can also cover a separate check: a picture saved into the app's pictures folder is imported into the local database once, with its type and width recorded.